The commodity card in the wedding list shows several bugs. When a product has more than one active, the promotion tag before the title disappears if the tagged active is not the last one. Tapping the shop button crashes when the product has no user. A product without a type name can show another product's category. The activity price block crashes when no active was picked. The combo old price loses its other text paint settings when struck through. The card should render every product correctly and never crash on missing data.

The title block shows `iv_hbh` when `actives` is non-empty, then loops over every active. For a type-2 active it builds a `SpannableString` with a `DrawableSpan` tag and sets it on `titleTv`. For any other type it sets the plain `productBase.title`. Each pass overwrites the text, so only the last active counts. With types [2, 1] the tag is drawn and then replaced by the plain title, which the existing comment admits. Once a type-2 active has drawn the tag, the loop has nothing left to do, so I stop it right there with a `break`. A single early exit is less disruptive than first searching for a type-2 active and then setting the text once. Actives that come before the type-2 one still set the plain title first, but the tag then replaces it, so that is harmless. I update the comment to describe the new rule.

The shop button's click handler calls `productBase.getUser().sellerId` without a check, so a product with no user crashes on tap. I guard the call and do nothing when the user is null. I don't show a toast or hide the button here, because that would mean deciding on UX beyond this bug. Hiding the button when the user is missing may still be worth a separate look.

The category tag is set only when `getTypeName()` is non-empty. This provider probably binds into recycled item views, so a card with no type name keeps whatever text the view last held. I clear `tv_tag` to an empty string in the else branch. The appointment count and the other fields are always set, so they need no change.

The price section switches on `activeBean.priceType`. The comment calls the bean a pick, and the code above evidently can leave it null, in which case the switch dereferences null. I treat a null bean as type 0, which shows the regular rent and sale prices. That is the sensible fallback when no activity price applies, and it keeps the switch branches the same. I still need to check that the type-0 branch never reads `activeBean` itself, or this only moves the crash. The combo old price uses `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set and drops flags such as anti-aliasing. I OR the strike flag into the existing flags instead.

Tests should check the following. Actives [2, 1] and [1, 2] both show the tag, and [1] shows the plain title. A null user makes the shop click a no-op. Binding a typed product and then an untyped one into the same view leaves `tv_tag` empty. A null active bean shows the regular prices without crashing. The old-price paint keeps its earlier flags and gains strike-through.